The chat server connection class is hard to read and maintain. Every place that needs a handler interface or a bean class looks it up by its fully qualified name as a string, keeps it in a static field on first use, and wraps the checked lookup failure in an error. A typo in one of those names only shows up at runtime. I want the same proxies, type mappings and endpoint addresses, written as ordinary typed Java that the compiler checks and a reader can follow, with no change in what goes over the wire.

Right now the constructor builds the four SOAP proxies for authentication, member list, discussion and registration. Each call repeats the same inline ternary twice, once for the class loader and once for the interface array. That ternary reads a static Class field and, if it is null, fills it through loadClass with a string name. registerTypeMappings does the same for Discussion, Member, MemberList, Message, Project and Account, and for the Axis BeanSerializerFactory and BeanDeserializerFactory. It repeats the factory lookups six times. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Twelve package-level static Class fields hold the cached results.

None of this needs to happen at runtime. Every one of these types is known when the class is compiled, and most are already imported or sit in the same package. A class literal such as IAuthenticationHandler.class gives the same Class object. The JVM resolves it and caches it, so the hand-written cache and its comment about racing threads go away. A misspelled name also becomes a compile error instead of a NoClassDefFoundError on the first call. I could keep the fields and only tidy the ternaries into a helper, but that keeps the string names and all their fragility. Class literals are the simpler choice.

To do this I need imports for com.weltavel.ece.Project and for the two Axis bean factory classes. Account is already imported. Discussion, Member, MemberList and Message share the package com.weltavel.ece.chat, so they need nothing. While I'm in invoke, I'll also write the endpoint as plain URL rather than java.net.URL. I still need to confirm that URL is imported and that no other URL type is in scope. Otherwise I add the import. The QNames, the namespace, the urn names passed to SOAPInvocationHandler, the ece.chatServerHost property with its localhost default, and port 8482 all stay exactly as they are.

Then I remove loadClass and the twelve fields. Both have default package access, so something else in com.weltavel.ece.chat could in principle use them. I need to search the package before deleting them. If anything does, it should switch to a class literal too rather than keep the helper alive.

There is one small behavioural difference. Class.forName(String) initializes the class it loads, and a class literal does not. For handler interfaces and plain bean classes this probably changes nothing observable, but it is worth a quick check that none of these types relies on a static initializer running at that point. Class loaders stay effectively the same. Both approaches resolve through the loader that defined this class, and the proxies still use each interface's own loader.

A test should build a ChatServerConnection and check that each of the four proxies implements its interface. It should also check that each one is backed by a SOAPInvocationHandler with the right urn. For the type mappings, it should pass a Call through registerTypeMappings and assert that all six classes map to their QNames in the ECE namespace with the bean serializer and deserializer factories. Finally, it should confirm that the target endpoint is built from ece.chatServerHost when set, falls back to localhost when unset, and uses port 8482.